Closing a script editor while workspace resource changes are still arriving can throw errors from the editor's resource listener. The listener may reach for the editor's viewer after the editor has started tearing down, or after it has already closed. Those failures end up in the IDE error log. Closing an editor should never produce errors, whatever resource events are in flight. An editor that closes before a queued reload runs should simply not be reloaded.

Right now resourceChanged calls reloadEditorInput on whatever thread delivers the event. When a changed file matches, that method calls getSourceViewer(), runs viewer.resetPlugins() and asks viewer.getTextWidget() for its display, all before anything is posted to the UI thread. dispose sets isSaving first so that later events are ignored, but nothing stops an event that has already passed that check. It can keep going into a viewer that is being dismantled, hitting a null viewer or a widget that is gone. The asyncExec runnable has the same problem when it runs after the editor has closed.

I want dispose to set isSaving while holding the listener's own monitor, and resourceChanged to do its check-and-post under that same monitor. Then dispose waits for an event that is still in progress, and any event after it sees the flag. That is simpler than removing the listener first, because removal does not interrupt a delivery that is already running. The display should come from the workbench, not the viewer's widget, so the event thread never touches the viewer. Fetching the viewer, the null checks on it and its text widget, and resetPlugins all belong inside the runnable, where they run on the display thread and return quietly if the editor has closed meanwhile. A test should close an editor while file changes are being delivered and assert that no error entries from the editor appear in the log.